The settings-query work for a PageMonitor is buried as mode 5 inside the general DispatchRunnable switch. The lifecycle dispatcher reaches it through an untyped constructor with a null argument and a magic number. This query should be a clearly typed, standalone job that the dispatcher can hand straight to PageMonitor's executor.

Today, when the lifecycle dispatcher finds keys to report from `store.selectKeysToReport(null)`, it builds `DispatchRunnable(store, keysToReport, null, 5)` and runs it on `PageMonitor.executor`. Inside, branch 5 casts `primary` to PageMonitor and does an unchecked cast of `secondary` to `Set<String>`. It then posts the keys to the config endpoint with 20000 ms connect and read timeouts and parses the reply only on a 200. Nothing in the types ties mode 5 to those argument types, so a wrong argument would only fail at runtime.

I'll move this branch into its own Runnable that takes the monitor and the key set directly. The dispatcher then constructs that and drops its DispatchRunnable import. I keep the request, timeouts, the non-200 handling and the catch-all logging as they are. The helper calls move to NetworkLoader and `SettingService.LOGGER`, and their behaviour needs checking. Other callers of mode 5 still need a look. A test should pin down that a non-200 reply leaves the cache untouched, and that the job still runs on PageMonitor's executor.